The start-screen code in QA2Activity's onCreate is hard to read. A TabHost is held in a variable named as though it were a tab spec. The animated lite-app image button has a name that doesn't describe it. The cancel button is held in a one-element array when a plain final local would do. Magic values like -1 and the raw view-action string are written out in place of the framework's named constants. I'd like this tidied into a readable form with exactly the same behaviour, so the tab setup and dialog flow are easier to follow and maintain.

Right now onCreate locks the screen to portrait, inflates the main layout and finds the image button with id qaLiteimage. It loads combo_anim_3 and starts it on that button. It builds one Dialog that is reused on every START tap, and it sets up a ScaleAnimation for the finger hint. Then it wires the dialog's OK and Cancel views. Cancel dismisses the dialog, hides the start views and builds five tabs on the TabHost. Several of the names and literals fight the reader. The image button is called quizzo and its animation qa. The TabHost returned by getTabHost() is stored in a variable called spec, so every line reads like spec.addTab(spec.newTabSpec(...)), which looks like a spec adding itself.

The cancel view is the most awkward part. It lives in notificationCancel, a final ImageView array of length one. A comment explains that this lets the listener assign the view while the captured local stays final. But the assignment happens inside the same START listener that then reads it. It happens straight after the dialog views are looked up, at the same point where OK is declared as an ordinary final local. The array buys nothing, and that comment describes a need that doesn't exist here. A final ImageView assigned from dialog.findViewById(R.id.notification_Cancel) is enough for the anonymous OnClickListener to capture it. That way it matches how OK is handled.

The literals should become named constants. sa.setRepeatCount(-1) gets a comment explaining that -1 is Animation.INFINITE. Using Animation.INFINITE directly makes that part of the comment redundant, so I'll keep only the sentence about REVERSE growing and shrinking over one-second halves. Three store-link intents use the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so swapping it in changes nothing at runtime and removes the chance of a typo.

The renames are spec to tabHost, quizzo to qaLiteImage and qa to qaLiteAnimation. They are local, so every use inside onCreate and its anonymous listeners has to move with them. For quizzo that means the startAnimation call and the setOnClickListener near the end that opens the QA_free listing. For spec it means the five addTab and newTabSpec calls and setCurrentTab(0). I'll leave the repeated getTabHost() calls used for styling and for setOnTabChangedListener alone. They return the same host, and folding them into tabHost is a separate cleanup. I also won't touch the two store links, the package ids in them, or the ordering in which the tab-change listener is attached after setCurrentTab. The existing comment relies on that ordering, because the styling for tab 0 is applied by hand.

The edge cases are small. The dialog is reused across taps, so its views are looked up again on each tap. Making notificationCancel a plain final local inside that path keeps the same per-tap lookup and doesn't change which instance the listener sees. Nothing outside this class refers to these locals, so no other file needs changing. Other activities probably still use the raw action string somewhere, and it's worth a look later, but that isn't part of this job.

No new test is really called for, because behaviour should be identical. A quick manual check is enough. The lite image should still animate and open its listing. OK and the second link should open the QA2_free listing. Cancel should dismiss the dialog and produce five tabs, with the first one selected and styled. The finger hint should still pulse back and forth indefinitely.